The available-RAM and total-RAM getters in MemoryHelper should report megabytes in every case. When /proc/meminfo cannot be read, they return 0 today instead of falling back to ActivityManager. Even if the fallback ran, it would report the wrong unit, and the available figure would come from an unfilled MemoryInfo. Callers rely on these values for device reporting. They need a real MB number whenever the system can supply one, not a silent 0.

Both GetAvailableRam_ and GetTotalRam_ divide the result of getMemoryInfo by 1024 before comparing it with -1. getMemoryInfo signals failure with -1, and in Java integer division -1 / 1024 is 0. So the comparison never matches and both methods return 0 whenever meminfo is unreadable. The ActivityManager fallback is unreachable. That fallback has its own problems. The available path reads amMemoryInfo.availMem without first calling activityManager.getMemoryInfo, so the struct is probably never populated there. Both paths also divide the byte counts by 1024 only once, which gives kB, while the doc comments promise MB.

I'll compare the raw getMemoryInfo value against -1 and divide by 1024 only after that check succeeds. This keeps the meminfo path's kB-to-MB integer division exactly as documented. Moving the division into the condition in some other way would still hide the sentinel, so the check has to happen first. In the fallback, the available path gets the same activityManager.getMemoryInfo(amMemoryInfo) call the total path already makes. Both byte values are then divided by 1024 twice. GetTotalRam_ keeps float division, so its fallback may carry a fraction. GetAvailableRam_ stays integral. I'll extend both doc comments to describe the fallback unit. I'll also make sure the file imports android.util.Log, because the catch blocks call Log.d.

A test should force getMemoryInfo to return -1. It should then assert that each method returns the ActivityManager bytes converted to MB, not 0 and not kB. Another test should keep the meminfo path pinned to the documented examples: 3,809,036 kB gives 3719, and 2,097,152 kB gives 2048.